The H5 activity screen turns on WebView remote debugging for every build on KitKat and later, including release builds shipped to users. Debugging should stay available for developers in debug builds but be off in production builds.

Right now ActivityH5Activity configures its WebView settings and calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. Nothing else gates it, so a release APK exposes the WebView contents to any attached debugger just like a debug build does. The check only needs to know whether the running app is a debuggable build.

I'll add a second condition: the SDK check stays, and I also test ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. Reading the flag at runtime follows the manifest's debuggable attribute for the installed package, so it doesn't depend on which module's generated BuildConfig is visible here. Doing this requires importing ApplicationInfo. Everything else in the settings block stays as it is, including geolocation, cache size and pluginState. Since the call is never made with false, release builds keep the platform default rather than being explicitly disabled. A test should confirm that debugging is enabled in a debug build and not enabled in a release build.